On the grab-order path, if the personal-info lookup succeeds but returns no data, verification just stops silently. The loading indicator stays up and the caller never learns the outcome. It should hide loading and report a verification failure so the screen can recover.

Right now `verifyAuthenticationStatus` with `isFromGrabOrder` set asks the repository for personal info. In `onResultSuccess` a null `personalInfoBean` returns immediately. The doc comment even says a null bean ends either path with no further callback. On the grab-order path that leaves whatever loading state the action started still showing. Neither `verifyAuthenticationPassed` nor `verifyAuthenticationFailed` fires, so the grab flow can hang. A null result here means we can't confirm certification, so failure is the honest outcome.

I'll call `hideLoadingAction` and then `verifyAuthenticationFailed` on `mVerifyAuthenticationAction` before returning. I'll guard for the action being null, since it's an optional listener. The non-grab path keeps its current no-callback behaviour on null, and I'll rewrite the doc comment to describe both paths. A test should feed a null bean on the grab path and assert loading is hidden and failed is reported, with no crash when the action is null.